In the fragment's result handling for adding an AC button, the local variable holding the returned button is named `buttonMode` even though it holds an `AcButtonModel`. The name misleads readers into thinking it is a mode value. It should read as a model, with behaviour unchanged.

When the add-button request returns with `RESULT_OK` and `REQUEST_ADD_BUTTON`, the handler pulls an `AcButtonModel` out of the intent extras under "extra_ac_button_data". It stores it in a local called `buttonMode`. If `acBSettingLists` is non-empty, it appends that local and calls `notifyDataSetChanged` on `dynamicAdapter`. Otherwise it calls `setList_DynamicAcSetting()` to rebuild the list. The name `buttonMode` looks like a typo for `buttonModel`, and it hints at a mode enum. That is wrong, because the type is explicitly `AcButtonModel`.

I'm only renaming the local, in its declaration and its one use in the `add` call. It is scoped to this block, so nothing else in the file or project refers to it. The empty-list branch, the extras key and the cast stay exactly as they are. No test is needed beyond confirming the file still compiles and that adding a button still shows up in the list.